Several Compose lambda holders, HomeScreenLambda among them, still declare their modifier field and constructor parameter as a local modifier.Modifier2 type. Meanwhile the composables they call, such as HomeScreen_FWNSbZI, probably expect androidx.compose.ui.Modifier. The home screen lambda should capture and pass the standard Compose Modifier, consistent with the other lambdas being updated alongside it. That way callers can hand it a plain Compose modifier and the types line up without casts or wrappers.

HomeScreenLambda currently imports modifier.Modifier2 and uses it in two places. One is the public final modifier field. The other is the modifier parameter of its long constructor, which sits between listState and fourthContent. The class captures arguments for HomeScreen_FWNSbZI, and the constructor comment warns that the order must match that function exactly. Sibling holders such as HomeRouteLambda, ScreenContentLambda and ComposableLambda2 are moving to androidx.compose.ui.Modifier in the same sweep. If this class were left on Modifier2, the modifier captured here would probably no longer match what the home screen composable and its callers expect.

The fix is a straight type substitution. I swap the import for androidx.compose.ui.Modifier and retype the field and the constructor parameter. I keep the parameter in its exact position and leave everything else about the constructor alone, so the positional contract with HomeScreen_FWNSbZI holds. I could add an adapter that converts Modifier to Modifier2, but that would add a wrapper layer while every neighbouring class uses the standard type directly.

Other files need attention too. Wherever HomeScreenLambda is constructed, the caller must now pass a Modifier. The invoke path that forwards this.modifier into HomeScreen_FWNSbZI still needs a look to confirm the callee's parameter type matches. A test should build the lambda with a real Compose Modifier, invoke it, and check that the same modifier instance reaches the home screen composable in the correct slot.